Our factory classes implement a project-local Provider2 interface and depend on Provider3, not on the standard javax.inject.Provider. Because of this they cannot plug into injection code that expects the standard interface. MessageFormatterProvider should be usable as a standard Provider, with get() returning a new formatter.

Right now MessageFormatterProvider implements Provider2 and exposes create(). It holds a Provider3 source, which it casts to DeviceTypeProvider. It calls create() on that and wraps the resulting DeviceType in a fresh DeviceTypeMessageFormatter on each call. The same pattern runs through many sibling factories, such as ToggleProvider, SharedFlagsProvider and SyncStateProvider. Some already name their method get() while others use create(). Moving them all onto javax.inject.Provider gives one contract, whose method is get(). So here I rename create() to get(), import javax.inject.Provider, and retype the field and constructor parameter.

I keep the behaviour as it is. The cast to DeviceTypeProvider and its create() call stay, so that type keeps its own method. Each get() still builds a new formatter with no caching. Anything that calls MessageFormatterProvider.create() now has to call get() instead, and those callers still need a look. A test should confirm the class is a javax.inject.Provider and that get() returns a formatter built from the DeviceTypeProvider's device type. It should also check that two calls to get() give distinct instances.